The lesson plan dialog's form code is hard to read. The method that lays out the dialog's rows first copies every piece of form state into a short, cryptic local (names like d, hwer, stExp, assess). The other rows then use those locals, so a reader has to map each one back to its field. Nearby form and list code has the same habit of throwaway locals and odd parameter names. I want this code to read plainly, with no change to what the dialog shows or how it behaves.

Right now LessonPlanLazyContent.invoke copies fifteen of its states into locals before adding any rows: date, selectedSlot, daySlots, slotExpanded, subject, objectives, materials, introduction, mainActivity, assessment, homework, statusExpanded, status, filePicker and filePath. Each item lambda then passes those locals to the row classes. A comment gives the reason: the lambdas should capture the states rather than the LessonPlanLazyContent object. The aliases carry no meaning of their own, and hwer for homework is especially confusing.

I'll drop the locals and pass the properties straight into each row, keeping the order. The rows have no keys, so position identifies them, and any reordering would shift per-row saved state. The pairing also has to stay the same. The slot row must still get the same selectedSlot and subject instances that the date and subject rows get, because a change through one row shows up in the others. Capturing this instead of the individual states probably changes nothing observable, since the holder only forwards state references. Still, I need to check that these are vals that are never reassigned, because a lambda would otherwise read a later value. The same cleanup applies to the collected locals in AttachButtonLabel and AttachFileItem, which should read filePath.value directly with the same isBlank and isNotBlank tests. It also covers the unclear `$this$LazyColumn` parameter name in PlansListBuilder, which becomes lazyColumn.

A test should pin down that the rows appear in the same order. It should check that choosing a slot still updates the subject row. It should check that the status dropdown still opens and updates the status. Finally, it should check that the attach label and the path caption switch together: they must stay off for an empty or whitespace-only path and come on for a real one.